When a task card's own wait section is used to clear a regulator wait ("Снять заблокированность (регулятор)"), the test only checks the stored wait value afterwards. It never checks what the user sees on the card. The card should be shown to be busy while it sends, and afterwards the wait mark should be gone and the controls usable again.

Right now the test taps the fee task, then taps the card's wait-clearing action, and goes straight to asserting that feeTaskWait returns an empty string. That covers the data but not the screen. The card sends the request itself, so for a short while it stays busy. During that time it still shows "⏸ регулятор" and marks its controls "[disabled]". Nothing checks that this state actually ends. A card stuck disabled, or one still showing the wait after the wait was cleared, would pass unnoticed.

I want to poll app.screen() in a bounded loop: up to 150 tries, 100 ms apart, for as long as the wait mark or "[disabled]" is still visible. A fixed sleep could be either flaky or wasteful. After the loop, the test should pin down four things. We are still on "Карточка задачи". Neither the wait mark nor the clearing action text remains. No control is disabled. The stored wait is empty.